Several Robolectric test classes repeat the same setup: grant the Bluetooth scan and connect permissions, plus any extra ones, and switch the shadow Bluetooth adapter on. The repetition is noisy and easy to get subtly wrong. Each test should state this precondition in one line.

Today DogHomeActivitySyncTest's setUp calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions. It then fetches the BluetoothManager's adapter and sets it enabled. The same pair of statements appears in the firmware, all-day sync, base station, safe place, firmware update and BLE scanner tests. Only the extra permissions differ between them. I want one TestSupport helper, bluetoothOn(app, extraPermissions...), that always grants scan and connect, adds whatever the caller passes, and enables the adapter. Tests that need only Bluetooth then call it with no extras.

In this class that means calling it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and dropping the BluetoothManager import. The shadowOf static import probably stays if other tests here still use it; I still need to check. The Manifest import stays because the location permissions need it. Each test's behaviour should not change, so the existing assertions in these classes are enough to show that the helper sets up the same state as before.